Turning off the terms/analytics consent switch on the settings screen does not stop analytics. The switch state and the stored analytics consent live apart, so analytics keeps running after the user opts out. Switching consent off should withdraw analytics consent right away.

Today SharedPreferencesController reads and writes its flags from a private file named "app_flags", with analytics consent under "ga_status". The settings screen's consent switch, pref_cgu, is a SwitchPreference, so it persists its value in the default shared preferences. When the user turns it off, the listener in SettingsFragment only returns true and changes no stored consent. getGaStatus keeps returning true from the separate file, and analytics carries on.

I could call setGaStatus(false) from the switch listener, but that leaves two sources of truth that can drift. Instead I point the controller at PreferenceManager.getDefaultSharedPreferences and make KEY_GA_STATUS "pref_cgu". The switch then stores the consent itself and the controller reads the same value. Flags already saved in "app_flags" will not carry over (wizard done, CGU status, first display), so existing installs probably see the wizard or terms again; that needs a look. The default value when pref_cgu is unset should stay false. A test sets both statuses to true, opens settings, clicks the checked switch, and checks that getGaStatus is false.